The account centre dialog class is named AccountView2. The name says nothing about what it is, and it sits next to an unrelated AccountView screen. It should carry a clear name matching its role as the account centre, consistently everywhere it is referenced.

AccountView2 is the dialog that holds ParentView, with tabs on the left and the current screen on the right. It listens to every screen and hands server work to AccountPresenter. The "2" suffix makes it look like a second version of AccountView, which is really one of the screens it listens to. So I'm renaming the class to AccountCentre, the term its own doc comment and other comments already use. A rename is cleaner than adding a subclass or alias, because nothing else needs the old name.

Here in AccountPresenter, that means the import, the field type and the constructor parameter. The same goes for GameUI, which constructs the class and uses its nested PhoneBindListener, and for LoginPayDialogManager's field and constructor. Comments in PromotionListView and ApiClient name the class too and should follow. Behaviour must not change. A build that compiles with no remaining AccountView2 references is the main check, plus a quick look that the dialog still opens.